The resources activity still hands its screen to the toolbar frame with a trailing lambda and named arguments. Other toolbar-hosted activities, such as announcements, module details, agenda add and add-or-edit link, now pass their content to `renderFrame` in a uniform explicit form. This screen should match them so every frame receives its content the same way. Behaviour must stay as it is: content is set before loading, and the screen observes the view model from the start.

Today `setContent` calls `composeToolbar.renderFrame(toolbarViewModel)` with a trailing lambda. Inside it, `ResourcesScreen` takes `viewModel = resourcesViewModel` and `toolbarViewModel = toolbarViewModel` as named arguments. The sibling activities are switching to a form that passes the toolbar view model, a content block wrapped by `composableContent`, `currentComposer` and a `0` flag. The screen composable is also called positionally with `currentComposer` and `0`. Keeping the lambda here would leave this activity the odd one out against that convention, so I'll use the same shape. I'll take `ResourcesScreen` from its `ResourcesFrameKt` holder in the same way the others take their screens from their own holders.

The order stays the same. Content is still set before resources load, and the session and edit flag are still read once after it, so the screen sees the view model from the start. The `0` flag claims no stability for the arguments. That should only cost some skipping, not correctness, though it probably deserves a quick check. Only the imports change beyond the call itself. A test should launch the activity, check that the toolbar and resources screen render with the loading state, and check that a Refresh event still reloads with the same session and edit flag.